The injected fields in TwidCrypto have names that do not match their types. A CertManager is called certStore, a ClientStore is called keyManager, an AppCatalog is called certInfo, a ClientSession is just session, and a CertStatus is just status. With a CertRepository and a certRepo inside CertManager also around, the signing, PIN-change and encryption paths are hard to follow and easy to get wrong. Please give each injected field a name that matches its type, in line with the other injected classes. Behaviour must not change, and injection must still fill every field.

TwidCrypto gets seven collaborators through @Inject fields. Two of them, keyNameResolver and certRepository, are already named after their types. The other five are not. The worst case is certStore, which holds a CertManager. It is used in getCert, selectSignerEx, changePin, the envelope encryption path, certificate selection, and the password check through validateKeyPwd and verifyKeyPwd. Reading certStore.certRepo.getCert next to a separate certRepository field makes it look as if two stores are involved, when there is really one manager and its repository. The names keyManager for a ClientStore and certInfo for an AppCatalog mislead in the same way.

I will rename every one of these fields to the lower-camel form of its type: clientSession, certStatus, clientStore, certManager and appCatalog. That is the rule the two correctly named fields already follow, and the same cleanup is being applied to TwidBrowserClient's fields and to both members injectors. I considered shorter or role-based names such as "manager" or "store". I am not using them, because this class already has a manager, a store and a repository, so role names are what caused the confusion. Type-derived names leave no room for it.

Inside TwidCrypto, every certStore reference becomes certManager. That includes the chained certManager.certRepo accesses and the getCertState call inside the lockState fallback in changePin. The renames only touch identifiers, so no logic, error code or control flow changes. webInfo.comNo is not one of the renamed injected fields, so it keeps its name.

The injector is the part that can break quietly. TwidCrypto_MembersInjector keeps one Provider per field, and probably assigns each field by name in injectMembers. Its provider fields and constructor parameters are being renamed to match, and the old "2"-suffixed parameters disappear. Its create method and injectMembers body also need to use the new names, which I still need to check. These fields are package-private, so other classes in the package, probably TwidBrowserClient or its injector, may read twidCrypto.certStore or another old name directly. I need a project-wide search for each old name. A missed reference is a compile error, not a silent bug, but a provider wired to the wrong field would compile whenever the types happen to line up. So the provider order has to be checked against the field order.

The TwidBrowserClient injector's constructor comment states a fixed argument order. I must not change that order while renaming, only the names. The assertion checks in both injectors never reject a null provider, because the flag is fixed to true. A null provider therefore only fails when get() is called. The rename does not change this, and I will leave that behaviour alone in this change.

For tests, behaviour should be identical, so the main thing to check is wiring. After injecting a TwidCrypto through its members injector with distinct stub providers, each renamed field should hold the instance from the matching provider. In particular, certManager must be the CertManager stub and appCatalog the AppCatalog stub. A changePin test with a stubbed CertManager should confirm that changeKeyPwd is called with the certificate id and both passwords. It should also confirm that a false result is delivered as PASSWORD_INVALID, or as a lock state taken from getCertState.